When a design is saved, stickers end up in the wrong place and at the wrong size when it is reopened. The stored position and size are in template units, not the canvas pixels the editor shows. A saved design should keep each sticker exactly where and how large it appears on the canvas, and text should be kept the same way.

The sticker test shows the problem. The view sits at x 20 and is 200 wide. After a nudge, getComponentInfo reports half the position in x and a width of 100. So the info the sticker keeps is in template units, scaled down from what the canvas shows. Saving copies that straight into the design, so a reopened design loses the canvas scale. I want the sticker's component info to hold what the canvas shows: posX 20 plus the step, posY 40, width 200. The save path in CreatePictureActivity also has to store canvas pixels. Stickers coming from rectangleComponents are in template units, so before insertComponentInfo I multiply posX and width by scaleX and posY and height by scaleY. I round the sizes because they are integers.

In the sticker test I'll pin down that a nudge leaves posX, posY and width exactly matching the view. In the save test I'll check two things. The stored sticker should equal the template sticker's posX times the design-to-template width ratio. The saved text should keep the on-screen x and width. The text path probably needs the same treatment, and it needs a look. I also need to check that the load path no longer scales saved designs a second time.